On the hot messages screen, the next page of the list can be requested again before the previous request has finished. This happens while paging through with the swipe pager. It also happens after switching the message type while a load is still running. The result is duplicate background requests and pages that may be appended twice or out of order. A stale response from the old type can also land in the new type's list. Only one list request should be in flight at a time, and switching type should discard any pending load so the list shows only the selected type.

Today requestListData always creates a new GetHotMsgListTask and executes it. Nothing checks whether an earlier task is still running. The prefetch in onPageScrolled fires whenever the pager rests on the last downloaded page while scrolling right and more pages remain. That can happen several times in a row while the first fetch is still pending. changeItem resets state and starts a fresh load for the new type, but it leaves the old task running. When the old task finishes, its result goes through afterLiveScheduleTaskSuccess into the reset list.

I'll add an in-flight flag. requestListData returns early if the flag is set and otherwise sets it before executing. The flag is cleared in both afterLiveScheduleTaskSuccess and afterLiveScheduleTaskError, so a failure doesn't block loading for good. The prefetch condition in onPageScrolled also checks !isLoading, so it doesn't set isShow = false and go into the download branch for nothing. In changeItem I cancel the current task with cancel(true) and clear the flag before reset, so the new type's first request can go through. Tracking the task's own status instead of a flag is an option, but both callbacks are already the natural points to clear the flag.

Edge case: I still need to check whether GetHotMsgListTask calls those callbacks from onPostExecute. If it does, a cancelled AsyncTask won't deliver its result, which is what I want. If the cancelled task doesn't call back, the flag is still clear because changeItem reset it. Tests should pin down three things. Repeated scroll events during a pending load produce one request. An error allows a retry. Switching type mid-load never mixes the old type's content into the list.